The artist, album and category loading tasks each carry a near-identical copy of the same background routine. Each one posts the request, reads the "ONLINE_MP3" array, treats elements that carry a "success" key as status entries and turns the rest into items. The home loader also repeats the per-element reading of albums and artists inline. Any fix to the request or status handling has to be made in several places, and these copies can drift apart. I want one shared implementation of the list-loading flow and of how an artist or album element is read. Listener callbacks must keep the same values as they do today.

Today ArtistSearchTask, AlbumSearchTask and CategoriesTask each extend AsyncTask directly and hold their own params, result list, and success defaulting to "0" and message defaulting to "". Each doInBackground calls NetworkUtils.postRequest against AppState.serverUrl and walks the "ONLINE_MP3" array. For each element, a "success" key sets success and "msg", and otherwise the element's fields are read into a model. The routine returns "1", or "0" on any exception. Only the field names and the model type differ. HomeLoadTask repeats the artist field reading (id, artist_name, artist_image, artist_image_thumb) and the album field reading (aid, album_name, album_image, album_image_thumb) inline.

I'll pull the common loop into an abstract generic base, ListTask<T>, that owns params, items, success and message and calls an abstract parse(JSONObject) for each non-status element. Each subclass then only supplies parse and its onPostExecute, which hands s, success, message and items to its listener. I prefer this to a static helper that takes a parser callback. The three tasks already share the AsyncTask shape and the same state fields, so a base class removes both the loop and the duplicated fields. For HomeLoadTask, which reads separate arrays from one response and doesn't fit the base, I'll expose package-level static artist(...) and album(...) builders on the search tasks and call them from there. That way each element format is defined once.

Edge cases must behave exactly as before. The initial success is still "0" and message is still "". A parse failure partway through still leaves items parsed so far and returns "0". Status entries still overwrite success and message wherever they appear in the array. A test should feed a canned response with items plus a status entry and check the listener gets "1", the status values and the parsed items in order. Another should check that a malformed element gives "0". I should probably also check whether any other task in the package repeats this loop and could move to the base.